Two private short fields in PacketHandlers are named as if they hold battle items. That misleads anyone reading or changing the craft-slot handling. They should be renamed to match the values they are used for, with no change in behaviour.

Today, when the slot update arrives, slotIndex 0 stores itemId into battleItemA and slotIndex 1 stores it into battleItemB. Any other index leaves both alone, while the craft slot array is still indexed by whatever value arrives. The names read as "battle items". The way these fields are probably read elsewhere in this class points to a cached level and a cached height, so I am renaming them cachedLevel and cachedHeight. Both are private statics, so every reference should sit in this class. I still need to check the other read sites so none keep the old names. I am leaving the indentation of the slot-0 assignment as it is.

I am choosing a rename over adding new fields or reworking the slot logic. It keeps the values and control flow exactly as they are. The nearby comment still calls them remembered item ids, and it needs a look for whether it still fits. A test should pin down that index 0 updates only cachedLevel and index 1 only cachedHeight. Any other index should leave both unchanged.